The timer screen gives no quick way to pick a common duration or choose the alarm sound. Users have to dial hours, minutes and seconds by hand every time, and they cannot switch the timer's sound, for example to silent, from this screen. Add tappable preset durations (such as "5 min") while the timer is being set, and a sound choice that is always visible. The chosen sound must be persisted.

In TimerDecoder the setup branch draws only the hour/minute/second wheels, wired through TimerSetterLambda indices 0, 1 and 2. The running branch draws the controls and the reset button. Nothing on the screen reaches the timer's soundState. ComposeSlotLambda already renders a row of segmented choices, so I can reuse it. I'll put one FlowRow with spacedBy(8.dp) inside the setup branch. It holds slot 3, fed from `presets` and TimerSetterLambda(timer, 3). I'll put a second FlowRow after the if/else, so the sound chips also show while the timer runs, fed from timer.soundState.value and TimerSetterLambda(timer, 4). Both work through the existing setter lambda, which I prefer over adding new callbacks. Index 3 will need to write the preset into the hours, minutes and seconds fields. Index 4 has to store the sound, and I still need to check that TimerSetterLambda handles both indices.

In ComposeSlotLambda the click action is IntStateAction today. It becomes IntBitToggleAction, still remembered per value. I need to make sure that doesn't break single-choice rows that use that class elsewhere. The test should tap "5 min" and expect "00:05:00". Then it taps "Silent" and checks that timer_sound_id in the evnelor_timer prefs reads 0.